Several adapter and listener callbacks name their index parameter `n`, which says nothing about what it holds. In the evaluation label adapter's `getView`, the index should carry a descriptive name like its sibling listeners, so readers see at once that it is the tag's position.

In `EvaluationLabelAdapter.getView`, the int argument is called `n`. From the `TagAdapter` signature it is the index of the label being rendered. The body inflates `item_all_evaluation_tv2` from the owner's activity, finds `tv_tag`, and sets the label name. From the lines I have, the body does not appear to read the index, so renaming it should not affect behaviour. I still need to check the rest of the method to be sure. The same cleanup goes into the click listeners' `onItemClicked` and `onRepayClick`, and the scroll listener's state argument.

I am renaming the parameter to `position` and not `index` because the click callbacks in this cleanup use `position`, and it matches RecyclerView naming. Because this is an override, only the parameter name changes. The signature stays binary-compatible and callers are unaffected. Compiling is the main check. No behavioural test is needed beyond confirming that tags still render their names.